The Robolectric job tests keep re-implementing the same small chores. Each class has its own way of reading the latest custom toast's text, its own login-through-the-API block, and its own way of opening the activity a screen just started. The search tests also check the rate-us dialog twice across two tests, and part of that overlaps with what the settings screen can exercise through the same dialog. I want one shared way to do these chores and a single rate-us test in the search suite, so behaviour changes are fixed in one place and the suite runs a little faster.

Today SearchJobsTest has a private static toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it finds tv_toast_info from the libbase layout inside the toast's view and returns that text. That is why the class imports Toast and ShadowToast. SettingsJobsTest and MeJobsTest carry their own versions of the same lookup. SettingsJobsTest also builds a LoginResult inline: it calls PublicApi.login with "secret1", waits on a one-element array and asserts the result. MeJobsTest has its own signIn and open helpers.

The cause is plain growth by copying. Every new test class needed these steps, and each one got its own private helper. If the toast layout id changes, or login needs another callback beyond upgrade, every copy has to change. TestSupport already holds the stub server and waitFor, and every test class already uses it, so it is the natural home. I am giving it login(nickname) and toast(), and, for the other classes, an open(host, activityClass) as well. A shared abstract base test class would also work. I prefer static helpers, though, because the classes already call TestSupport statically and differ in their runners and setup.

In this file the change itself is mechanical. Every toast() call becomes TestSupport.toast(): the network-unavailable swipe, the "Please sign in again" case, and the wait for "Successfully upload". The private helper goes, and with it the Toast and ShadowToast imports. The shared toast() must keep the same contract: it returns null when no toast has been shown and otherwise reads tv_toast_info. Callers compare with assertEquals, and one waits with "Successfully upload".equals(...), so a null return must not throw.

The second part is the rate-us tests. rateUsAfterTwelveSwipesOpensTheStoreAndTellsTheServer seeds 13 users, shows the prompt, presses tv_yes, checks the market://details intent and waits for whetherCommented. rateUsNeverStopsThePrompt seeds 25 users, swipes 12 times and presses tv_no. Both pay for a sign-in and an open only to reach the same dialog. I am merging them into rateUsAfterTwelveSwipesAndNeverStopsThePrompt. It seeds 25 users so there are enough cards for the longer run. It asserts there is no dialog after 11 swipes, checks that the GoogleStarDialog carries the rate_us title, then presses tv_no and asserts that the dialog closes and that SpHelper.isStarTimeUp() is false.

The yes path, the store intent and the server flag stop being checked here. That only works if the settings tests open the same dialog and cover "yes" and "later". I still need to confirm they do, and I leave a comment pointing there so nobody thinks the coverage was dropped. One edge case: pressing "no" must not fire a store intent or a network call that a later test could pick up, but that behaviour is the app's and I am not changing it.

What the tests should still pin down is unchanged. Toast text is compared exactly. The prompt is absent before the twelfth swipe and present at it. Declining closes the dialog and leaves the star timer not expired. After moving the helpers, I also need to check that SettingsJobsTest and MeJobsTest no longer use their removed imports, such as PublicApi, LoginResult and ShadowToast. And every class should log in as a user whose password is "secret1", because the shared login assumes it.